The reminder edit screen still passes reminder times around as an unclear local date-time type, and its state collector uses an older binding class and preset-label helper. The fragment it drives is moving to kotlinx.datetime values, the generated view binding for its layout and a new display formatter. The collector needs to follow so the screen compiles and behaves as before. The summary, date button, time button and detail line must show the same reminder. Picking a date must keep the time, and picking a time must keep the date. The three preset radio buttons must still get their labels.

The collector handles three cases. In the first it builds one local date-time from the `DateTimeParcelable` in `ReminderEditUIState`. It logs that value and writes it into four views: the summary, the date button, the time button and the detail text. It also sets the three preset radio button labels from `reminderPresetPrefsOld`. The second case takes a picked year, month and day and combines them with the hour and minute from the current state before calling `updateReminderDate`. The third case takes a picked hour and minute and keeps the state's year, month and day. Every one of these builds a `d9.u_2`. That type's role is unclear from its name, and the detail line reaches into it through a field `o` to get something `DETAIL_FORMATTER` can format.

The fragment is changing under the collector. Its `binding` field becomes `FragmentReminderEditBinding`, its `dateTimeFormatter` becomes `DateTimeDisplayFormatter`, and its `now` becomes a `kotlinx.datetime.LocalDateTime`. The new formatter's `formatDate`, `formatTime` and `formatDateTime` all take a kotlinx `LocalDateTime`. So the collector has to build that type and use the new binding class, or nothing lines up. The preset-label helper on the fragment is now called `formatOffsetLabel`. I still need to check that it takes a `ReminderPresetPref` and returns the same text `getPresetLabel` did.

I'll replace each `d9.u_2` construction with `new kotlinx.datetime.LocalDateTime(year, month, day, hour, minute, 0, 0)`. Seconds and nanoseconds are set to zero on purpose. The picker only works in minutes, and stray seconds would make two reminders that look equal compare unequal. For the detail line I'll keep the static `DETAIL_FORMATTER` rather than the fragment's formatter. That keeps its current output, and I'll convert with `ConvertersKt.toJavaLocalDateTime` instead of reading an opaque field. Moving the detail text onto the new formatter would change what users see, which is outside this task. The existing null check on `dateTimeFormatter` before the detail text stays.

One edge case needs a look. kotlinx's constructor takes a 1-based month number and throws on out-of-range fields. I need to confirm that `DateTimeParcelable.month` and the month the date picker hands back are 1-based. If either is 0-based, January crashes and every other month shifts by one. The date-only and time-only paths read `mutableState.getValue()` several times in one expression. That is as before, and it is fine on the main thread, but I won't widen it. Combining a picked date with the state's time can't produce an invalid value, because hour and minute come from an already valid reminder.

Other places have to move with this. `ReminderEditViewModel.updateReminderDate` must accept a kotlinx `LocalDateTime`. The fragment's `now` and its reminder calculation must use the same type. The binding field names used here must exist on `FragmentReminderEditBinding` with compatible view types, since the code casts them to `Button` and `RadioButton`: `summaryTextView`, `dateButton`, `timeButton`, `detailTextView`, and `preset1RadioButton` through `preset3RadioButton`. The import for the new binding lives in `com.quicknotes.views.databinding`.

A test should pin down several things. Given a parcelable reminder, the summary, date button, time button and detail text should all reflect the same minute. Picking the 12th when the reminder is 10:30 on the 5th should give 10:30 on the 12th with zero seconds. Picking 18:05 on the 12th should keep the 12th. The three preset labels should come from the first three prefs in order. A January date should round-trip without an exception, which guards the month indexing.